The send-side transfer screen's content still goes through the app's own `resourceString` helper and the general-purpose `AppWrapBuilderMenuItem`. That builder takes a long row of positional padding, dimension and flag arguments that say nothing about intent. The sibling transfer screens are moving to plain Compose resource lookups and a shared guide-style action button. This screen should match them so that the "choose image" action looks and behaves the same across the flow and is easier to read and maintain.

Right now `SendContent` shows a title and a detail line from `R.string.admission_dial_edit` and `admission_dial_edit_detail` through `resourceString`. Below them is a full-width "choose image" item built with `AppWrapBuilderMenuItem`. Its `clickable` modifier calls `transferSendViewModel.chooseMedia()`, and it is colored with `colorResource(2131099733)` and `0xFFF0B51B`. After the colors come seven numeric arguments, some zero and some dimension ids (`2131165372`, `2131165720`), plus a `true` flag. Nothing at the call site explains what they are. The other transfer send screens are switching to `stringResource` and `GuideActionButton`, so this file is the odd one out.

I'll replace `resourceString` with Compose's `stringResource` for all three strings and swap the builder for `GuideActionButton`. The modifier, the null icon slot, the label, the text size id and the colors stay the same. Two `0xFFF0B51B` arguments are passed today, and both of them are kept. I'm not keeping the builder and just cleaning up its arguments, because the shared button is what the neighbouring screens now use, and copying the trailing padding and flag values would carry the same unreadable call along.

I need to check that `GuideActionButton`'s parameter order really is modifier, icon, text, text size id, background color, then two accent colors, because the call is positional. I also need to check that its default padding and corner values come close to what the dropped `2131165372` and `2131165720` gave, since the button's size and shape could shift. The imports have to follow: `AppWrapBuilderMenuItem` and `resourceString` go, and `stringResource` and `GuideActionButton` come in. A UI test should confirm that the three strings render and that tapping the button still calls `chooseMedia()`.